The app's tests sign up users and create pushes on the shared backend, and those pushes remain there after each test ends. Public pushes stay on everyone's hot list, so leftovers from earlier tests crowd out the entries a later test expects to see. That later test then becomes unreliable. Each test should remove the pushes its users made once it finishes, so the hot list and other shared results stay predictable.

Today the @After hook in this test calls forget on the two activities it launches, first and later. In NewPushTest, forget unregisters a PushActivityCreate and its pushListView from the app's event bus. So the cleanup deals with listeners that outlive the test, but the Push "Ahead" and whatever the login flow creates under the signed-up user stay on the backend. HotAndMapTest has to prune public pushes older than a cutoff before it runs, because the hot list loads at most 30 pushes and stale ones crowd out its own. I plan to replace the per-activity unregistering with a shared removePushes(username) in NewPushTest. It deletes everything saved by that user and does nothing when the name is null. Once that exists, HotAndMapTest can use a much shorter cutoff.

In this test I'll drop the first and later fields, since nothing needs them any more, and turn the local name into a field so cleanUp can reach it. If the test fails before signing up, name stays null and the null check covers it. EditPushTest needs the same treatment for both name and other. PushRulesTest can keep its list local and lose its @After entirely. The test's own assertions stay the same: exactly one alarm after the first load, and still one after the later load.